The greeting-settings screens are backed by several overlapping view models: GreetVm, SetGreetVM, and a profile view model. The greeting item view models are each tied to a different parent. Greeting items should all talk to one shared greeting view model, so click handling lives in one place.

Today GreetItemVm takes a GreetVm in its constructor. It hands that to GridItemViewModel and builds clickCommand, which calls onClick, which calls onItemClick on the parent with this item. Its sibling GreetItemVM takes a SetGreetVM instead. The activity that edits greetings imports UserProfileViewModel. So the same greeting grid is driven by different parents. I am consolidating onto a single GreetViewModel. Here I only change the parameter types of the constructor and onClick. The click flow stays the same: the item still passes itself to onItemClick.

For this to compile, GreetViewModel must expose onItemClick taking a GreetItemVm, and it must be usable as GridItemViewModel's parent. Both still need a look. The activity keeps its UserProfileViewModel name through an import alias to GreetViewModel. That keeps its body untouched. Renaming every use there would be cleaner but wider. A test should tap an item and check that GreetViewModel receives that exact item.